The custom asset loader in the assets package, along with the code that registers and uses it, refers to libGDX through short, unreadable names such as `n`, `e`, `j`, `m` and `a_2`. It is hard to tell what it loads or which loader hooks it overrides. It should read in terms of libGDX's real public API, with no change in behaviour, so it stays maintainable.

Today `TextureRegionLoader` extends `n` and takes a resolver of type `com.badlogic.gdx.a.a.e`. It overrides two methods that are both called `a`. The one returning `a_2` always returns null, so the loader declares no dependencies. The other builds `new j(new m(file))`. The surrounding files pair `j` with `Sprite` and `m` with `Texture`, and the `Assets` manager registers this loader for `j.class`. So the loader is a synchronous loader that wraps a texture file in a sprite. Nothing is wrong with what it does. The names just hide the intent and make it hard to check each override against the libGDX loader contract.

I will express it against `SynchronousAssetLoader`, `FileHandleResolver`, `AssetLoaderParameters`, `AssetManager`, `FileHandle`, `Array`, `Sprite` and `Texture`. The two overrides become `getDependencies` and `load`, which should now bind to the real superclass methods. Behaviour has to stay the same: dependencies are still null and the result is still a `Sprite` over a new `Texture`. I am keeping the class name even though it returns a `Sprite`, because `Assets` and probably other callers refer to it by that name. `Assets` and the screens need the same renaming so they still compile, and other files probably do too and still need a look. A useful test loads an image through `AssetManager` with this loader and checks that a `Sprite` sized to the texture comes back.